The local MQTT session code still depends on unclear package names and on message types and accessors with opaque names, which makes it hard to read and to keep compiling against the gateway library's current org.eclipse.paho.mqttsn.gateway packages. Forwarding a publish to a subscribed client also goes through a ping-handling call, which looks wrong. Callers can drop subscriptions only by topic id, not by topic name. We want readable, correct forwarding and name-based unsubscribe.

Right now MqttClientSession imports ClientMsgHandler, MsgHandler, Address and ClientAddress from the bare dispatcher and gatewayutils packages. forwardPublish takes a publish type named k_2, reads its topic through d(), and, when isSubscribed matches, hands the message to connection.handlePingReq. Sending a publish through a method named for ping requests is unclear at best. I'll move the imports to org.eclipse.paho.mqttsn.gateway.core and .utils, type the parameter as MqttPublish, read the topic with getTopicName(), and deliver it with connection.sendMessage. The true/false contract stays the same: true when the topic matches a subscription and the message goes out, false otherwise. The other mqtt classes in this package are being moved to the same names, so the handler interface, LocalMqttMsgHandler and LocalMQTTBrokerConnection have to change with this file. I still need to check that the connection class really exposes sendMessage with that signature.

The existing unsubscribe path only takes topic ids, so a caller that knows a topic name has to look up its id first. I'll add a name-based variant beside it that follows the same pattern. It finds the subscription and returns quietly if there is none or if the collection is null, then calls removeTopics on ClientMsgHandler, which I should confirm exists. Tests should check three things. A publish on a subscribed topic reaches the connection's send path. An unsubscribed topic returns false. Removing by name stops later forwarding for that topic, and passing null or having no subscription does nothing.